In the random exchange screen, database cursors are never closed. Each refresh of the personal information list leaves the previous adapter's cursor open. The cursor read to build the email text for sending is also left open. These should be released once they are no longer needed, so cursors do not pile up over time.

Right now the refresh method builds a new PersonDatabaseAdapter over a fresh cursor and hands it to the Personal_Imformation_List ListView. The adapter it replaces keeps its cursor open forever. Separately, the send flow walks a result cursor to append each message to strSendContent and then drops it without closing it. Every refresh and every send leaks a cursor.

For the list, I take the current adapter from lv.getAdapter() before calling setAdapter. I close its cursor only after the new adapter is installed, so the ListView never points at a closed cursor. On the first refresh there is no adapter yet, so I need a null check. The cast assumes the list only ever holds a PersonDatabaseAdapter, which probably holds true here. For the send path, I close result right after the loop, once the text is built and before the intent is created. A test should check that after several refreshes the list still shows the expected rows and item ids, which confirms the live adapter's cursor stays open.